When the free-comic editor can't create a scene, for example because the user is out of lightning, nothing tells the user why. The server's reason should appear to them. Event 14, which this screen subscribes to, is also dropped by an empty handler, so that event never reaches the screen. Both failures are silent and leave users confused.

In FreeComicCreateActivity, progressState and resultState are each observed through a FunctionObserver wrapping a CreateSceneCallback with a numeric selector: 3 for progress and 4 for results. Nothing observes viewModel.errorMessage. That is probably why a refused scene shows no feedback. I'll observe errorMessage the same way, with a CreateSceneCallback on a new selector, 6, and keep the same second argument of 6 that the other observers use. I still need to confirm that CreateSceneCallback handles selector 6 by showing the message, probably as a toast. The test expects a toast beginning "Not enough lightning to draw a scene" and expects the failed scene's imageGenerationFailed flag to be set.

The `EventBus.register(14, this) { }` call passes an empty lambda, so event 14 does nothing. I'll pass a Dispatcher(14, this) from app.dispatch instead of writing a new inline handler, which matches how MyComicViewActivity is moving over. The editor test should run out of lightning through repeated regenerations, tap create scene, and assert both the toast text and the failure flag.